In the news list, opening an article and pressing back leaves the list in place, but scrolling to the end afterwards asks for pages that are already loaded, so articles show up twice. After picking another category, such as Focus, coming back from an article also switches the list and title back to the category the screen was opened with. Paging should continue from where it was, and the chosen category should stay.

Right now `setupRecyclerView` builds a new `EndlessRecyclerOnScrollListener` on every `onViewCreated`, tied to that view's `LayoutManager`. The controller and its articles outlive the view, but each new listener starts its page count and previous total from zero. So on the kept list it fires `onLoadMore` for a page that was already fetched, and articles repeat. `onViewCreated` also sets `currentCategoryId` from `args.categoryId` every time, which drops a category picked later. The listener keeps its own `LayoutManager`, and that is why it can't outlive a view. I'll have the listener read the manager from the `RecyclerView` given to `onScrolled`. It will take only the threshold, 5. Then it can be built once per fragment, like the controller. `MediaListFragment` and `GalleriesFragment` use the same constructor and need the same move.

I could instead seed a fresh listener from the current list size. That copies state the listener already holds, so I'd rather keep one listener. `currentCategoryId` moves inside the empty-list branch, so it is set from the arguments only on the first load. While only the skeleton shows, the list probably already has items, so a scroll could ask for page 1 before page 0 arrives. For that reason `onLoadMore` does nothing while `controller.articleList` is empty. Tests should open an item, come back, scroll to the end, and check that each article appears once and that Focus is still shown.